Every screen test class repeats the same setup step that wipes the Room database before each test. The duplication is easy to forget when a new screen test is written, which can leave stale data from an earlier test. Every screen test that uses the shared backend rule should start from an empty database without having to ask for it.

Right now AllSeriesActivityTest and its siblings (ValnoRexActivityTest, PopularActivityTest, SearchActivityTest, WatchFragmentTest, TorreLixDetailActivityTest, FavoritesActivityTest) each carry a @Before method with an identical body. It spawns a thread, calls Database.get().clearAllTables() on it, and joins. Every one of them also declares BackendRule as a @get:Rule. BackendRule's before() already sets up the per-test state: it starts the backend and marks the welcome as shown. Clearing the database belongs there too. A common base class would be the other way to share the step, but the rule is already the place where each test's environment gets prepared, so that is where I put it.

I keep the thread-and-join form, because clearAllTables is probably not allowed on the main thread under Robolectric. I also update the BackendRule KDoc to mention the empty database. Then I delete each @Before along with its unused Database and Before imports. Rules run before @Before methods, so the timing stays essentially the same. A test should confirm that data written in one test is gone in the next.